When a voice message download finishes, the "completed" status event is posted even when the message's account is not the active one. That can update chat UI for an account the user isn't viewing. Completion should also reliably clear the message from the download queue, including repeated completions.

Right now the task tells the player's `downloadQueue` about every completion through `onDownloaded(message)`. It does this before the `isDownloaded` check, on purpose, so repeats are heard too. Then, if the message's chatroom is the current one for its account, it calls `SmsApp.postEvent` with a `MessageEntry` carrying `DownloadStatus.completed`. The chatroom check is per account, so a background account with that chatroom open still gets the event. The queue should simply drop the finished message. I'll call `removeDownload(message)` in the same early spot so repeated completions still reach the queue. I'll also switch to `SmsApp.postEventIfActive` so the event only goes out when that account is active. Both helpers already exist, so nothing else in the file needs to change.

I still need to check two things. First, that `removeDownload` tolerates a message that is already gone, since a repeated completion will hit it again. Second, whether `onDownloaded` did anything beyond removal that callers rely on. The file rename, `message.uri` setting and notification posting stay as they are.

A test should check three things. A completion for an inactive account posts no status event. A completion for the active account with its chatroom open does post one. A second completion of the same message leaves the queue consistent without errors.